The device Wi-Fi setup step can stall. If a site survey reply arrives late while advanced settings are being sent, the pending timeout is dropped and nothing ever retries. Going back to a previous step leaves the helper ignoring every device reply, so setup never moves on. When the device step first starts, communication can also begin before the step's callback and views are ready. Setup should always either retry or go forward, work again after going back, and only talk to the device once the step is fully prepared.

In the SEND_ADV_SETTING branch of the reply handler, the code calls commsHandler.removeCallbacks(commsRunnable) for every reply before looking at what the reply is. A WIFI_ADV_SETTING reply moves on to startSiteSurvey, and any other reply is retried at once. A late SITE_SURVEY reply, though, is meant to be ignored, so nothing is posted again. The queued timeout has already been cancelled by then, and the state machine just sits there. I'll skip the removal when the reply is SITE_SURVEY, so the existing timeout still fires. I'll also reword the comment so it says the timeout is kept. Posting a fresh runnable for that case would reset the timing for no reason.

The mode-switch path in returnToPrevious calls restartWithMode, which sets detached, and then calls setDeviceAndStart on the same instance. Because detached stays true, every reply and scheduled check that follows is thrown away. Clearing detached right after restartWithMode, before restarting, fixes this. The field comment should also say that returnToPrevious can take the instance up again. Clearing it inside setDeviceAndStart is the other option, but that could reopen an instance that really is detached through some other path, so I'll keep the reset local.

In setDeviceAndStart, startDeviceComms runs before setupCallback is assigned and before the views are looked up. That setup ends with setupCallback.isReady(false), which could probably override an early readiness signal from a fast reply. Starting comms last avoids both problems.

Tests should cover these cases. A late SITE_SURVEY reply during SEND_ADV_SETTING still leads to the timeout retry. After returnToPrevious, replies are processed again. The first comms event sees a non-null callback.